The custom radio group that wraps its buttons into rows works out the row height twice: once when measuring, to size the group, and again when placing the buttons. Both passes scan the children for the tallest one, so each row's height is defined in two places. These can drift apart as the measuring logic changes, and the rows would then no longer fill the height the group reported: the last row gets clipped or a gap is left. Rows should be placed using exactly the row height the group was measured with.

Right now `onLayout` starts by looping over every non-GONE child and taking the largest `measuredHeight` as `maxHeight`. It then uses that value for each child's row bottom (`cT`, from which the top is `cT - cHeight`) and bottom (`rHeight`), as `rowCount * maxHeight + mMarginVertical * (rowCount - 1)`. `onMeasure` keeps its own `maxHeight` and passes `maxHeight * rowCount + (rowCount - 1) * mMarginVertical` to `setMeasuredDimension`. The two values are meant to be the same number, but each pass computes it separately. Any change to how `onMeasure` picks the row height, such as which children it counts or when it reads their sizes, would leave layout out of step with the reported size. The layout loop is also redundant work on every layout pass.

I'll keep the measured value in a private field, `measuredRowHeight`, and assign it in `onMeasure` just before `setMeasuredDimension`. Then `onLayout` drops its own scan and uses that field in both the `cT` expressions and `rHeight`. I could instead pull the tallest-child scan into a helper and call it from both passes. That would still run the scan twice, and it would only promise agreement if both callers stay identical, so a single stored value is the more direct fix. The field starts at 0, but the framework measures before it lays out, so layout should always see a current value. If every child is GONE, no child is placed, so the value doesn't matter. After this, `max` may no longer be used in `onLayout`; it probably still is in `onMeasure`, but the import needs a quick check.

A test should build the group with buttons of different heights that wrap onto several rows. It should check that each child's bottom equals `rowCount` times the tallest child's height plus `mMarginVertical * (rowCount - 1)`, and that the last row's bottom equals the group's measured height.